On the controller handoff screen, the file chosen from the system picker for an import or export can be silently lost if it comes back while another operation is still running. This is worse for export, because the pending export action is used up as soon as the result arrives, so the user's choice vanishes with no message. The picked file should be processed once the running operation finishes, not dropped.

In onActivityResult, both the IMPORT branch and the export branch hand their work straight to execute. execute sets busy, runs the work off the main thread, and clears busy on the main thread before calling done or error. Probably it refuses new work while busy is set, and that is why a result arriving mid-operation is discarded. For export this is final: exportAction is cleared to "" before the work is submitted, so a retry has nothing to act on. I don't want execute itself to change, since other callers may rely on it rejecting concurrent work, for example to ignore double taps.

So I'm adding a small queue step for the picker results only. If busy is set, I save a runnable that calls queue again later. Otherwise I call execute as before. After each completion, on both the success path and the error path, next() runs whatever is saved, still on the main thread. Only one slot exists, so a newer deferred result replaces an older one; picker results come one at a time, so that is acceptable. next() only runs while active() is true, so nothing starts after the screen closes. A test should start a slow import, deliver a second picker result during it, and check that the second one runs after the first finishes, on both a success and a failure.